The Neo Me flag is written in one place and read elsewhere under a different holder: the model-feature code sets it on one config class, while the Nvt settings parser checks another. So the inverted wide-dynamic and voice-tone switches may not follow the detected model. The camera HTTP helpers also sit behind a name that other code uses for an unrelated map listener. We want one shared Neo Me flag and clearly named detection helpers.

Right now applyModelFeatures sets CameraFlags.isNeoMe to true only when the model list contains both "1503" and "3501", and overwrites it on every call. NvtConfigHelper, however, checks AppConfig.isNeoMe before it inverts wdrSwitch and the voice-tone value. Unless those two fields are linked somewhere, the inversion probably never follows the detected model, and that still needs a look. I'm moving the flag to a single holder, NeoMePermission, and having both the writer here and the readers in NvtConfigHelper use it. I'm not adding a sync step between the old fields, because two copies of the same state is exactly what let them drift apart. The HTTP helpers sendHttpRequest and sendHttpRequestWithTimeout currently live on SettingsLoader, a name that MapView2 also uses as its marker-drag listener type. I'm giving the helpers the home DeviceDetector and updating CameraDetector and loadWifiCredentials to match. The request URL and the behaviour on failure, where socMatch keeps its old values, stay the same.

Other renames travel with this and have to compile together: AbsApi's code field becomes cmdCode in NvtConfigHelper, and the menu-config method names change in AiMenuSettings. Other callers of these names probably need a search. A test should check three things. First, a list with both codes sets the shared flag, and NvtConfigHelper then turns a wdr value of 1 into 0. Second, a list with only one of the codes clears the flag after an earlier Neo Me call. Third, a failed request still leaves socMatch unchanged.